Several places in MainReadActivity use throwaway local and parameter names: obj, chapterTitleView1, titleText1, batteryView1, str, linearLayout2. These names say nothing about what the values hold. That makes callbacks, loops and view lookups harder to follow, and easy to misread during maintenance. The same naming also appears in the sibling activities and the widget. I want these identifiers renamed so each one states its role, such as the raw callback result, the full-screen title views, a selected-verse key, or the verse line container. The behaviour must stay exactly the same. This is a readability cleanup only.

Today the onResultSuccess callback for the thought lookup takes a parameter named obj that it never reads. It only checks result.getData() against 0. The full-screen show callback receives chapterTitleView1, titleText1 and batteryView1. It copies them into timeText, batteryText and batteryView and then sends message 0 to timeHandler. The selected-verse loop walks getSelectedVerses() with a variable named str and parses the fourth "&"-separated field into verseIds. The highlight lookup finds R.id.text_ver_line into linearLayout2 and scans its children for a tag matching verseIndexTag. The numeric suffixes and generic names come from nothing in the domain. They just make the reader decode each use.

The plan is purely to rename things. obj becomes rawResult, matching the naming I'm applying to onResultSuccess and onResultFail overrides in the other activities and the widget. The show parameters become chapterTitleView, titleView and batteryView. The field writes are already qualified with MainReadActivity.this, so naming a parameter batteryView doesn't shadow the assignment target. That qualifier has to stay. str becomes verseKey and linearLayout2 becomes verseLine. I'm not touching the split indices, the "last match wins" loop, or the ordering comment about storing views before message 0. Restructuring those would turn a no-risk rename into a behavioural change.

One oddity stays as is. The parameter passed as the chapter title is stored into timeText, and the title view is stored into batteryText. With the new names this mismatch becomes more visible. I'm keeping the assignments exactly as they are, because whether the interface's parameter order or the field names are off probably needs a look at the caller, and that is outside this cleanup.

Other files need the same treatment, which is why the sibling activities and the widget change alongside. Overridden parameter names aren't part of the Java signature, so renaming them can't break the interface contract. There is no new behaviour to test. Compiling cleanly, plus a smoke run of full-screen reading, verse selection and verse highlighting, should show that the battery/time display, the verseIds list and the highlighted child come out exactly as before.